The quick-open lottery rows on the home page can get stuck or go wrong. If a refetch for a row fails, or its hold runs out while the page is stopped, the row keeps its item and never asks for a new one, even after the page comes back. Binding the module a second time makes countdowns jump far ahead and piles extra items into each row. Refetched results can also keep duplicates of other rows, and a null result crashes the success log. Each row should hold one item, count down correctly, and always refetch when its hold ends.

Each of the three rows has a timer. While an item is in status 11, the timer subtracts the interval from restSecond. Once restSecond is 1000 or less, it marks the item 12 and starts that row's fetch, and status 12 matches neither timer branch. That design fires one fetch per item, but it means 12 is a dead end unless a fetch succeeds and replaces the row. Two paths today never replace it. The first is onError, which only logs. The second is the hold ending while the gate is closed: islink, islink2 or islink3, which is probably false while the page is stopped. The timer still marks the item 12, no refetch happens, and nothing sends the item back to 11 after onStart.

For onError, I will walk the row adapter's data and put any status-12 item back into 11 with a 3000 ms hold. The timer then fetches again when that hold ends, the same as a normal cycle. For the closed gate, I will move the gate check into the timer, as the condition on that else branch. While the gate is closed, the item stays in 11 with restSecond at 1000 or below, so the first tick after the gate opens goes straight to 12 and fetches. I prefer that to resetting a fresh hold on restart, because it keeps all the state in the item and needs nothing extra in onStart.

The success handlers have two problems of their own. They log result.getData().toString() before the null check that follows, so a null data list throws. String.valueOf avoids that. The loops that drop goods already shown in another row call data.remove(i) and keep going. After a removal, the next element slides into index i and the outer loop skips it. The inner loop also keeps comparing against whatever now sits at i, and can read past the end if i was the last index. Using remove(i--) and breaking out of the inner loop fixes both problems in all six loops.

Binding is the other source of trouble. The bind code turns restSecond from seconds into milliseconds less one second for every status-0 item. If the same module is bound again, for example after notifyItemChanged, the value is already in ms and gets multiplied by 1000 again, so the countdown grows instead of shrinking. I will remember the last converted module in a field and skip conversion when the same object comes back. A genuinely new module from the server is a different object, so it is still converted. The row lists firstRowItems, secondRowItems and thirdRowItems are only appended to, so each rebind adds another item per row. The refetch filters also compare against these lists, so stale entries would filter out goods wrongly. I will clear all three before filling them, and update the comment that now says they are not cleared.

The status-0 conversion comment needs a line about the rebind case. The timer comments need a line saying the item waits in 11 while the gate is closed.

A test should cover two things. After stopping, letting the hold run out and restarting, the first row's item should be 11 while stopped and should be replaced soon after resume. A second test should rebind the module and check that each row still holds exactly one item and that the first item's restSecond has not grown. A failing fetch should leave the item in 11 with a fresh hold rather than in 12.